Several activities each carry their own private copy of the same helper. It blocks until the background base64 image-conversion thread finishes, then the image lists are read or rebuilt. The copies are nearly identical and are drifting, for example one activity waits on two threads. This wait-for-conversion behaviour should live in one shared place so every screen waits the same way and future fixes only need to be made once.

In OrderDetail_A, a private waitBaseList() joins the baseThread field if it is non-null and swallows InterruptedException with a stack trace. It is called before the quote images are merged into imagesData, before the submit path builds the image string, and at the start of getbaselist() before a new conversion thread replaces baseThread. OrderDetail2_A, SafeApply_A, OrderPJ_A and ChangeCertification_A have the same copy. Certification_A joins baseThread1 and baseThread2. AddPhotoA already has a version that takes a Thread parameter.

I'll put one protected varargs helper on BaseActivity that joins each non-null thread. That covers both the single-thread and the two-thread cases without overloads. Each caller passes its own field, so OrderDetail_A calls it with baseThread. The private copies go, including AddPhotoA's, whose callers should then bind to the inherited helper; that still needs a check. Behaviour should stay the same: null threads are skipped, and an interrupt stops further joins. A test should confirm that submit still waits for a running conversion before reading imagesData.